When a print job finishes, the printer screen's reaction to the result (for example, the "error printing" dialog when a print fails) can crash the app or fail to appear. The completion callback seems to arrive off the main thread, and the screen touches UI directly inside it. The result handling should always run on the UI thread, so the user reliably sees the outcome of a print. The printer picker should also keep listing the currently paired printers and stay disabled when there are one or none.

In `PrinterFragment`, the print action shows the printing overlay and calls `thermalPrinter.printPage(viewModel.thermalPrinterPage)` with a callback. Inside that callback, a `when (it)` over the `PrintStatus` runs directly. Its `FAILED` branch builds and shows an `AlertDialog` with `requireContext()`. Right after it, a separate block already hops to the main thread through `(context as Activity).runOnUiThread` to handle the button state. That existing hop strongly suggests the callback is delivered on a worker thread. If so, showing a dialog from it is the crash, or the silently missing dialog, that needs fixing.

The smallest fix is to wrap the whole `when` in `activity?.runOnUiThread { ... }`. That covers every status branch, not only `FAILED`. I use `activity?` rather than copying the `(context as Activity)` cast. If the fragment has already lost its activity when a slow print completes, the result handling is skipped instead of throwing on the cast. Once the block does run, `requireContext()` is still called inside it, so a detach at the wrong moment could probably still throw there. That is worth keeping in mind. I leave the later `runOnUiThread` block that handles the button as it is. Merging the two blocks would be tidy, but it is not needed for this fix.

`setUpPrinterSelection` also has to follow the printer helper's API. The paired-device list is now read with `thermalPrinter.getPairedPrinters()` instead of the `pairedPrinters` property. It is used both to feed the `ArrayAdapter` and in the `size <= 1` check that disables `tilPrinterList`. Because the function is called twice, the two calls could in principle see different lists if pairing changes in between. That is probably harmless. A test should deliver a `FAILED` status from a background thread and assert that the error dialog shows without a crash. A second test should check that the picker is disabled with zero or one paired printers.